When I pick games on the app list screen and tap "add apps" to go back, the list screen stays open behind the games grid. The games I added are not written to the saved list right away, and pressing back later can bring up the old list again. Leaving the list screen should close it, so the chosen games are saved at that point and the grid is what remains.

Today `onBackPressed` in `GBListAppsActivity` only starts `GBMainActivity` through `AnalyticsUtils.startActivity` and never finishes itself. The add-apps button probably goes through the same path, because the test reaches the grid by following the intent that starts after that click. The list activity stays alive, so its save of the chosen packages to `.list_apps.properties` on external storage only happens when it is destroyed. In the test that was done by hand at the very end, after the boost animation had run, which hides the bug. I will call `finish()` right after the start call in `onBackPressed`. That makes the screen close whenever it hands off to the main screen. I am not changing the flags on the outgoing intent, because the helper owns that intent and other callers use it.

The test should check that the list is finishing right after the add-apps click. It should then drive pause, stop and destroy straight away, before any boosting. After the grid check it checks that the file holds `com.example.racer=` and leaves out `com.example.mail`. The boost checks stay after that, so the save is checked where it should happen, not only at teardown.